The status tabs fragment still carries noise that hides what the code does. It casts findViewById results that need no cast, and it compares the storage state against a bare "mounted" string literal. Clean these up so intent is clear, with no change in behaviour.

In onCreateView, StatusTabsFragment casts the results of rootView.findViewById to ViewPager2 and TabLayout. findViewById is generic, so the target type is inferred from the field and the casts only add clutter. The storage-root choice compares Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the documented constant for that value, so using it says plainly what is being checked and avoids a quiet typo risk. Behaviour stays the same: the same views are found, and the external files dir is still used, with Objects.requireNonNull still guarding it, only when storage is mounted.

This is part of a wider tidy-up of redundant casts, vague names and unused imports in neighbouring classes. None of it should change runtime paths. No new test is needed here. An existing check that the tabs build and that the storage root is resolved when storage is mounted and when it is not would cover it, and the project should still compile cleanly once the casts are gone.